In RecordLoader, the three record-reading methods (readPrimary, readSecondary, readTertiary) take an ArchiveReader parameter named "composer". The name says nothing about what the argument is and makes the methods harder to read and review. The parameter should carry a name that plainly reflects that it is the archive the record group is loaded from. Behaviour must not change.

Each of readPrimary, readSecondary and readTertiary takes an ArchiveReader called "composer". Each uses it only once, passing it to the static ArchiveReader.loadGroup together with -800980069 * GroupType.records.id and a per-method short constant. It then wraps the returned bytes in a Binding and loops over opcodes. "Composer" does not match the type or the role, so a reader has to check the signature to learn that this is the archive. I'm renaming it to "archive" in all three methods so they stay consistent with each other and with the type name.

This is a local parameter rename, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the file needs to change. The loadGroup calls keep the same multiplier, group id and short constants (-5714, -9775, -3596). I'm not touching those constants or the opcode loops, even though their meaning is unclear, because doing so would go beyond a rename. I do need to make sure no other reference to "composer" remains inside these method bodies. There is no new behaviour to test. Existing tests that load records through these three methods should still pass unchanged.